When a photo is too big for the screen, the editor scales it down to fit. I want to be sure that saving such a photo keeps its own aspect ratio and does not include any letterbox bars from the space around the scaled image. Right now nothing checks this. The existing save test only looks at the saved file's width and height, not its pixels. So a save that bakes empty margins into the image would go unnoticed, and users would share pictures with stray borders.

The `save(width, height)` helper in `EditorTest` starts the editor and taps the first drawing child. It then triggers the save menu action and checks that `Save_Activity` is launched. After that it decodes the file at the "ImagePath" extra into a `BitmapFactory.Options` and returns only that. `saveScalesTheDrawingUpToAThousandWide` reads `outWidth` and `outHeight` from it, so the test only knows the saved size and never sees the pixels. To spot bars I need the decoded bitmap itself. I'll have `save` return the `Bitmap` from `BitmapFactory.decodeFile` and update the existing test to use `getWidth()` and `getHeight()`. Its expected sizes stay the same.

To tell photo pixels from bar pixels, `save` will fill `AppConstants.shareBitmap` with `Color.WHITE` after `start` and before saving. Any pixel that isn't white then probably comes from outside the photo. This fill also runs for the existing sizing test, which is harmless because that test only checks dimensions.

The new test sets a small, narrow screen with `@Config(qualifiers = "w320dp-h470dp")`. That screen's aspect ratio differs from the 720×960 photo's, so a 720×960 photo has to be scaled to fit and leaves spare space on one axis. The test asserts:
- the width-to-height ratio is 0.75, within 0.01, to allow for rounding in the scaling;
- the left-most column (`getPixel(0, 500)`) is white;
- the right-most column (`getPixel(getWidth() - 1, 500)`) is white.

Edge pixels are where side bars would show up. Row 500 probably sits well inside the saved height, given the upscaling the existing test shows. Whether the current save path already passes this still needs a look. If it doesn't, the fix belongs in the editor's save code, not in the test.